Swipe pages built by Fragment_Swipe are attached to the activity's fragment manager. When the swipe screen is replaced, its old pages stay behind in the activity. This leaks fragments and confuses lookups. Pages should belong to the pager fragment and go away with it.

Right now Fragment_Swipe builds its SwipeAdapter with getActivity().getSupportFragmentManager(). So every page, such as Fragment_MyLife, is registered in the activity's manager rather than under the swipe fragment. When navigation replaces the swipe page, the old pager's pages stay in the activity's list. A fragment nested inside another fragment should use that fragment's child manager, so I'll pass getChildFragmentManager() to the adapter. Then the pages are owned by the pager and are destroyed when it is. The other option is to remove the pages by hand when the pager is replaced. That is fragile, and the child manager handles it on its own.

The tests that search for pages in the activity's manager have to change. In HomeScreenTest, the wait for a visible Fragment_MyLife should look in page(activity).getChildFragmentManager(). In VideosTest, find should go through the fragment at R.id.load_fragment and search its child manager. I also want to pin down the leak itself. After the navigation loop lands back on Fragment_Swipe, the activity's manager should hold exactly one fragment.